BookingRequest marks its JSON keys (shop, datetime_from, guests_count, comment and the rest) with an annotation imported as aa.b_2. Nobody reading the class can tell what that annotation is. It also does not match how the rest of the API layer should name serialized fields. The request model should declare its wire names with Gson's standard serialized-name annotation, so readers and the serializer clearly see the same keys.

BookingRequest now imports aa.b_2 and puts @b_2("...") on each of its ten final fields. The fields cover shopId as "shop", the two datetimes, guest and child counts, reserve_one_table, count_of_tables, the pre-order and smoking flags, and comment. The name b_2 says nothing about its purpose, so the only clue that these are JSON keys is the strings themselves. I'm moving the class to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. The keys have to stay identical, because the server expects them and the new BookingSummary response model reuses the same names.

The same move is happening across the other DTOs, including OrderStaffMemberDto, InviteRequest, InviteResponse, ShopIcon and ShopDeliveryOptionDto. This class should follow that pattern rather than keep a local alias. The unrelated materialdialogs a_2 import stays; whether it is actually used here still needs a look. A test should serialize a BookingRequest with Gson and assert the exact key set. That includes checking that null boxed fields such as childGuestsCount and countOfTables are left out under the default Gson configuration.